The binding classes for several layouts, MediaBrowserBinding among them (layout cleanupx_dialog_album_guide), can't be created the usual way. Callers expect the standard static inflate and bind entry points that data binding classes normally offer: inflate with or without a parent and component, and bind on an existing view. Without them, screens and dialogs using these layouts can't get a typed binding instance.

MediaBrowserBinding is an abstract ViewDataBinding subclass. Right now it has only a constructor that stores its view fields, such as rootLayout and positionTipView. There is no static factory that ties it to its layout. Anything that wants a MediaBrowserBinding therefore has to go through DataBindingUtil and cast the result, or it has no way in at all. The same gap exists in DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding, so I'm filling them all in one go with the identical set of six methods. Each set points at that class's own R.layout id.

I'm following the shape the data binding generator normally emits rather than inventing a helper. The no-component overloads delegate with DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads call ViewDataBinding.inflateInternal with the layout id; the two-argument form passes a null root and attachToRoot false. bind casts the result of the inherited protected bind(component, view, layoutId). Keeping that convention means call sites written against generated bindings work unchanged.

The main risk is a wrong layout id. For MediaBrowserBinding it is cleanupx_dialog_album_guide, which doesn't obviously match the class name, so that mapping needs a check. A test should inflate each binding, confirm the returned instance has the expected type, and confirm bind works on an already inflated view of that layout.